In the shipment product list, an item that has both a print number and a background colour shows the print number twice: once as "花号：…" and again inside "底色/花号：…". Also, when the unit is missing on the non-"1" host type, the quantity line shows the literal "null" after the number. Each item should show the print number once and hide a missing unit.

In ShipmentNowProductAdapter, the printNo block always appends "花号：" plus bean.printNo. Then, if backgroundColor is also set, it appends "底色/花号：" with both values. So the print number shows twice whenever both fields are present. The fix is to make the two forms mutually exclusive. The combined label goes out when backgroundColor is set, and the plain "花号：" only when it is not. That keeps the existing case where a print number shows without a background colour. BillRecordAdapter has the same two-step pattern in its printNo block and needs the same restructure.

The quantity line concatenates bean.unit directly, in both the kgMeter branch and the zero branch. In Kotlin a null String in concatenation becomes "null". The comment already says the hostType "1" branch guards the unit with isNotNull. I'll compute a local unit once, falling back to an empty string, and use it in both places. The shrinkage scaling stays as it is. A test should check that an item with both printNo and backgroundColor contains printNo exactly once. It should also check that a missing unit produces no "null", with and without kgMeter.